In the invite handling, the arena-selection loops read each map's flag into a local named `free`, yet they pick an arena when that value is false. The name says the opposite of what the code does. Rename it so the selection logic reads truthfully, with no change in behaviour.

Both arena-search loops in InviteListener go through indices 1 to 10 and read `maps.get(i)` into a boolean called `free`. They take the first index where that value is false, and the comment above the first loop already describes it as "the lowest-numbered arena whose flag is false." So the flag really means the arena is occupied, and `if (!free)` reads as "pick it if it isn't free", which is backwards. I'm renaming the local to `taken` in both loops so `if (!taken)` says what happens.

I'm renaming the local rather than flipping the stored values and the condition. Flipping would mean changing every writer of `maps`, which I'd still have to check, and would risk a behaviour change. The loop bounds stay as they are, and so does the fallback where `arena` stays 0 when nothing is free. Nothing outside these loops depends on a local name. The matching cleanups in TemplateListener (`maps` to `slots`) and PlayerJump (`hm` to `warned`) are separate. A test only needs to confirm that the lowest arena with a false flag is still chosen, and that 0 results when all ten are true.